The settings/home composable lambda is out of step with the rest of the app. The home route now collects its state from the recent-reads view model, but the home branch still expects the old home-state classes and fields, and the theme picker still uses the old theme type. The reset dialog's icon and title and the About page's link button also point at old names. On the About page, the outlined button's label is built but never passed, so the button draws empty. Everything should compile against the current types, and the About button should show its label.

Kind 2 of SettingsContentLambda is the home body. Today it casts its argument to HomeState. A StylePreviewState goes to AppUtils.StylePreviewCard with its style and preview. A HomeContentState has continueReadingItem, recentItems, style and hideRecentReads read out. Any other subtype opens and closes a group and then throws b3.e_2. Each variant has its own group key, so switching variant replaces the slots instead of reusing them.

The home host now reads RecentViewModel.recentUiState and hands each value to kind 2. Those values are CollectionState2: a LoadingState while loading, then a RecentUiState. IndexedJob already reads RecentUiState.recentItems.items for the recent read at a position, so that field holds the recent reads and collectionItems holds the collections. Casting these values to the old classes would fail, so I retarget the branches. The continue-reading slot takes recentItems, a RecentItemsList. The list slot takes collectionItems, a CollectionItemsList. For LoadingState, StylePreviewCard gets hideRecentReads as its second argument where preview used to go. I keep the local variable names and the slot order, so the code after them, which reads slots in the order the kind-2 constructor stored them, is untouched.

I considered a small adapter that turns the new state back into HomeContentState. That would keep two parallel models alive for no gain. I also considered relaxing the else branch to ignore unknown states. I'd rather keep the throw, so a future subtype fails loudly and gets its own branch. The group keys -55226982, -55066464 and -417424210 stay as they are, and every b0 keeps its matching q(false), so groups stay balanced on every path.

The other edits are small. The theme picker's local becomes AppTheme, matching SettingsUiState.theme; I still need to confirm that the picker it feeds takes AppTheme. The reset dialog's confirm and cancel lambdas now use SettingsComposables.SCREEN_LAMBDA_C and SCREEN_LAMBDA_D. So the icon and title slots take SCREEN_LAMBDA_E and SCREEN_LAMBDA_F in place of DIALOG_ICON and DIALOG_TITLE, in line with SettingsEntryContent moving to SCREEN_LAMBDA_G. On the About page, the link click becomes app.ui.reader.BackgroundTask with kind 13 and linkHandler, written with its full name; ClickActionLambda leaves the imports.

The real behaviour bug is the About button. buttonContent is taken from AboutComposables.BUTTON_CONTENT, but d5_2.i is called without it, so the button gets no content. I pass it after the null that follows buttonBorder and before the composer. The changed mask 805306416 stays the same. I need to check that this slot in d5_2.i's parameters is the content lambda, so the later arguments don't shift.

A test should do four things. First, drive the home screen with a LoadingState and then a RecentUiState, and check that the preview card gives way to the lists, with recent reads and collections in the right places. Second, tap a recent read and check that it opens through onOpenBook with its id and false. Third, open the About page and check that the outlined button shows its label and that a click reaches linkHandler. Fourth, open the reset dialog and check that the icon, title, Confirm and Cancel all render, that Cancel lowers the flag, and that Confirm resets and then closes.